The two factory methods that build the API clients for video and video-status requests are written against types and one-letter members whose meaning is unclear: `p85`, `x55.b`, `ra5.b`, `wa5.c()`, `.a(...)`, `.d()`. Nobody can tell from reading them which HTTP client, converter or logging level is in use, so they are hard to review or change. The sibling client classes in the same package are moving to the libraries' ordinary public API. This class should move with them. Behaviour must stay the same: each client logs full bodies, parses JSON with Gson, and keeps its own base address.

Both `getVideoClient` and `getVideoStatusClient` follow the same steps. Each creates a logging interceptor (`p85`) and sets its `c` field to `p85.a.BODY`. It adds that interceptor to a client builder (`x55.b`) and constructs the client by passing the builder to `new x55(...)`. It then fills a second builder (`ra5.b`) with a base URL, a converter from `wa5.c()` and that client. Finally it calls `d()` and then `a(ApiInterface.class)`. The two methods differ only in the URL: `AdsHelper.baseUrl` for video and `AdsHelper.serverUrl` for status. The class comment says exactly that.

Nothing is broken at runtime. The need is readability and consistency with `APIClient1` and `APIClient2`, which are being rewritten in terms of `OkHttpClient`, `Interceptor` and `Retrofit`. I will map each step onto the named public call that does the same thing:
- `HttpLoggingInterceptor` with `setLevel(Level.BODY)`
- `OkHttpClient.Builder` with `addInterceptor` and `build()`
- `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())` and `client`
- `build().create(ApiInterface.class)`

I could also fold the two methods into one private helper that takes the URL. That would remove the duplication. I'm keeping two parallel methods, though, so this step only changes names and not structure. The method names and return types stay as they are, so callers should not notice anything.

Edge cases to watch:
- The logging level must stay at full body. Dropping to headers would quietly change what gets logged.
- Using `build()` instead of constructing from the builder must not lose the interceptor.
- Each method must still pass its own URL. Swapping `baseUrl` and `serverUrl` by mistake would be easy to miss.

Other work needs a look. `ApiInterface` probably declares its calls and annotations with the same opaque types, so it may have to follow. The Gradle dependencies probably need the Retrofit, Gson converter and logging-interceptor artifacts. Callers of these factories are worth checking too.

A test should check the following:
- Each factory returns a non-null `ApiInterface`.
- The underlying `Retrofit` carries the expected base URL for each method.
- A Gson converter is registered.
- The client has a logging interceptor set to BODY.